The data-binding classes, ItemRecommendedByColombiaBinding among them, call getDefaultComponent on a holder class imported from a package called "unnamed". That holder is not part of the data-binding library. It is an extra dependency outside the normal binding setup, so the bindings depend on a stray class. The bind and inflate helpers should get the default component from the standard data-binding library. The behaviour callers see must not change.

Right now every static convenience method in ItemRecommendedByColombiaBinding calls DefaultComponentHolder.getDefaultComponent() and then ignores the result. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one then delegates to its overload with a null component. The holder comes from the odd unnamed package, and its purpose is unclear. The library's own DataBindingUtil already offers getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that in the same three places. I'll keep the ignored call rather than delete it, so the helpers stay the same shape as before. The null passed to the delegate stays as it is too.

The same substitution has to happen in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. Other binding classes probably still import the holder, so I need to search for any remaining references before DefaultComponentHolder can be dropped. A test should confirm that bind and both inflate overloads still return a binding with the headline view set, and that nothing in the project still refers to the unnamed package.